The ad request builder has fallen out of step with the device and routing helpers it depends on. Several helpers it calls (ROM detection, domain lookup, IP address lookup, and parsing the timestamp and count from event parameters) have been renamed or reworked, so the builder no longer builds against them. It needs to call the current helpers again. Requests should still carry the ROM tag, the request domain, the device address block, and the cached timestamp and count. Until this is fixed, the SDK cannot be built and no ad requests can be assembled.

The builder reaches into a handful of static helpers. `getRomInfo` picks a ROM tag by asking `DeviceFingerprint.hasMiuiClass()` and then `isCustomRom()`. `getDomain` and `getBackupDomain` delegate to `AdRouteUtils.getDomain()` and `AdRouteUtils.getBackupDomain()`. The device JSON's address object is filled from `DeviceInfo.getIpAddress(null)` and `DeviceInfo.getMacAddress()`. The event-parameter handler calls `AdRouteUtils.parseTimestamp` and `parseCount`. These helpers are being reshaped across the project. `AdMetricsHelper` already moves its own ROM check to `hasRomProperty()`. `SplashLoader` moves to `AdRouteUtils.getSlotTypeCode`. `DeviceInfo` gains a `getMacAddress()` that always returns null. So the builder is one of several callers that have to follow.

I map each call to its current counterpart. The ROM check becomes `hasRomProperty()`, with the `isCustomRom()` fallback left alone. The address becomes `DeviceInfo.getCachedAddress(null)`, still passing a null argument. Timestamp and count come from `AdRouteUtils.getCachedDurationOf` and `getTypeCode`. Both domain getters become `AdRouteUtils.getCachedDomain()`. That last one is the real behavioural point. As far as I can tell the routing helper no longer exposes a separate backup domain, so primary and backup resolve to the same value. I could keep a separate backup lookup or add one locally, but that would put routing state back into the builder. Keeping it in `AdRouteUtils` is cleaner. Whether callers that retry against the backup still behave sensibly when it matches the primary needs a look.

Edge cases. `getMacAddress()` now returns null. Putting null into an org.json object probably drops the key rather than writing a null, so the address block may carry only the IP entry. That is worth confirming against whatever consumes it. The zero guards stay in place: a 0 timestamp or 0 count from the new helpers still keeps the previously cached value. I need to check that `getCachedDurationOf` and `getTypeCode` report "nothing found" as 0 the way the old parsers did. Otherwise a stale value could be overwritten.

Tests should pin down a few things. `getRomInfo` takes the first branch exactly when `hasRomProperty()` is true. `getDomain` and `getBackupDomain` return the same cached domain. The address object holds the cached address. A parameter string the helpers can't read leaves `cachedTimestamp` and `cachedCount` unchanged.